The HRM genotyper produces wrong or crashing results in several places. When a well's trace falls outside the target range and gets rescaled, the normalized curve comes out offset, so it does not land on the intended bottom-to-top range. On one path the rescale reads and writes the wrong fluorescence array, so the working curve is never fixed. Baseline-fit walks in the Tm analysis can step past the ends of the trimmed temperature trace. The plate-mask constructor keeps going after the base constructor has already failed, and a debug dump crashes when its output file cannot be opened. All of these should be handled cleanly.

In the rescaling blocks, the code computes the trace's own extremes, mTop and mBottom, and builds the scale factor ncd from topScale - bottomScale over mTop - mBottom. The affine map then subtracts a different variable, bottom, instead of mBottom. The mapping only sends the trace minimum to bottomScale if the same minimum is subtracted that was used to build the scale factor. So every one of these blocks has to subtract mBottom. The bug appears in the block near line 389, in the one near 771, and in the one near 862, and I fix all three the same way.

The block near 759 has a second problem. It measures max and min on eFluorescence[indexWell] and rewrites eFluorescence. The surrounding loop, however, has been building up eF, which is the array this path actually works on. I move both the measurement and the rescale onto eF so they operate on the same array. I should confirm in the enclosing method that eF and nOutSamples line up dimensionally.

The baseline walks step k forward along newTraceT with the left fit p, and backward with the right fit q. The forward stop test is k > indexRight-indexLeft. The backward stop test is k < indexLeft. Those bounds are expressed in original-trace indices, while k indexes newTraceT. The backward check in particular allows k to go below zero. The array itself is the correct limit. I stop forward walks at k >= newTraceT.length - 1 and backward walks at k <= 0, which keeps k+1 and k-1 in range as long as the body reads neighbours. The same forward walk occurs again near line 2150 and needs the identical bound. I considered clamping indexLeft and indexRight instead, but that still ties k to the wrong coordinate system.

The plate-mask constructor delegates to this(...) first. When that sets a negative errorCode, the later code still reads plateMask dimensions and the Tm arrays. I return right after the delegation when errorCode < 0. In the debug dump, the PrintStream creation is wrapped in a try/catch that only prints the stack trace, so out can be null. I wrap all the writes in a null check around the existing out.close() guard.

Tests should feed a well whose range exceeds topScale + 10 and assert that the rescaled min and max equal bottomScale and topScale. They should run traces whose Tm sits near either end of the temperature window, where the walks hit the array bounds, and check that no index exception occurs. One test should make the base constructor fail and verify that the plate constructor returns with errorCode still negative. A debug run with an unwritable path should not throw.